When a change-password request fails with a status code other than 400, 0, 500 or 404, the listener is never told, so the screen may be left waiting with no feedback. Every failure should report an error, using a generic message for unrecognised codes.

In the failure branch of ChangePasswordCallback, the code checks the status code from apiReponseInfo against a fixed set of values. 400 maps to "User id not exist", 404 to "Server Error", and 0 and 500 get their own messages. The comment says it outright: any other failure produces no callback. So a 401, 403, 502 or any other unexpected code leaves callbacklistener without onErrorResponse. The caller probably keeps a spinner up or simply stays silent.

I'll add a final else to the chain that calls onErrorResponse with the same id and the some_error_occured string resource, read through context.getResources(). I'm not inventing a new literal, and I'm not folding the existing specific messages into one, so the known codes keep their current text. I'll also update the comment. A test should drive an unlisted code, such as 403, and assert that onErrorResponse fires exactly once with that resource string. It should also confirm that 400 and 404 still produce their existing messages.